The orders screen fragment no longer compiles against the reworked orders contract and view model. The orders view interface now declares its own loading, error and empty-view callbacks and renames the order-line callback. The view model exposes properties instead of setters, renames its order-list stream and its cancel/refund text lookup, and its load method takes a differently named flag. The list adapter is no longer generic. The fragment needs to follow these APIs and read clearly, so the orders list loads, refreshes, pages and shows empty and error states as before.

The fragment implements OrdersView, and that interface no longer extends BaseView. It now lists showLoading, hideLoading, showError, hideError, showEmptyView and hideEmptyView itself, and the per-line callback is onOrderLineLoaded instead of onOrderLineDetails. Today the fragment overrides onResume2 and onRetry, and those no longer match anything in the contract. Their bodies already show what they are for. onResume2 hides the error and loading states and shows the empty-orders drawable. onRetry only calls progressAndRetryView.hideEmpty. So I rename them to showEmptyView and hideEmptyView rather than adding new methods that call the old ones. The overrides then line up with the interface, and the odd names disappear. I also rename the empty onOrderLineDetails override to onOrderLineLoaded.

The callers of those two methods move with them. showError3 calls onRetry to clear the empty placeholder before showing an error; its comment says exactly that, so it now calls hideEmptyView. In the list-handling branch where a fetch returns an empty list and the adapter has no items yet, the code calls onResume2. That becomes showEmptyView, and setHasMoreData(false) stays as it is. When the adapter already has items, that branch still just removes the footer.

On the view model side, I stop calling setOrdersView and setSource and assign the ordersView and source properties directly. The detail and cancel/return activities already work that way. The requireArguments() and !! reads stay, so the fragment still throws if it was not built through newInstance. orderListLiveData becomes orderList in observeOrders, and getStoredValue("pay_now_in_pop") becomes getCancelRefundKey with the same key, as OrderDetailsActivity does. In onRefresh, the loadOrders named argument changes from isRefresh to isLoadMore, still false, with pageSize 20. The positional null in the middle only compiles if the new signature keeps the same parameter order, so I need to check that. A pull-to-refresh is not a load-more, so the new name also reads correctly at this call site.

ordersAdapter's type drops the BaseViewItem argument because ViewItemAdapter is no longer generic. The other activity imports BaseViewItem from the brirovik base package now. I still need to check that items, clearItems and removeFooter keep their names and types on the non-generic adapter, because the fragment relies on all three.

StatusView no longer has showContent. In the loading path, when the first page loads and the swipe layout is not refreshing, the fragment hides ordersSRL and now calls showLoader. The exit path at the end, after ordersSRL.isRefreshing is set to false, calls hideLoader. showEmptyView has the same showContent call inside its not-refreshing branch, and I change it to showLoader as well. I should read what showLoader does in StatusView and confirm it is right next to the empty drawable in that branch. If it turns out to cover the empty placeholder with a spinner, it needs a follow-up.

For tests, I want the fragment to compile against the new OrdersView, and the empty state to appear when the first fetch returns nothing: placeholder visible, ordersSRL gone, and paging stopped through setHasMoreData(false). I also want showError3 to clear the empty view before it shows the error. A refresh should reset the endless scroll listener, call loadOrders with isLoadMore false and page size 20, and clear the adapter. A test for the pay-now label should check that getCancelRefundKey is asked for "pay_now_in_pop".